The campaign detail screen for the older-user UI does not reliably show a campaign's full description. When the HTML body has several paragraphs with inline formatting, each paragraph should appear whole, indented with full-width spaces and on its own line, so readers get the complete text.

The only file changing is the campaign test class, so what I am adding is a regression test that fixes how the detail screen renders `main_content`. I seed activity "1" with two `<p>` paragraphs, the first starting with a bold run, open the campaign list, tap the image of the "茶乡徒步大会" row, and wait until the date range "2024-06-01 : 2024-06-30" is visible so the detail has finished loading. How `tv_content` is filled today still needs a look in the detail screen code. I suspect it drops a paragraph, or the text inside the bold tag, or merges paragraphs, and the bold run at the start of the first paragraph is meant to catch that.

The test compares the trimmed text of `tv_content` to an exact string. Each paragraph starts with two full-width spaces and is separated by a single newline, and the `<b>` markup is gone but its text stays. Trimming allows for blank lines before or after the body. Reading the text through `TextView` needs a new import.